The dialog callback that shows a message bar after the country changes passes a raw integer to makeBar instead of the named string resource. The literal is unreadable and breaks silently if resource IDs shift, so the bar could show wrong or missing text. It should reference the resource by name.

In DialogCallbacks, when a helper is present, the code calls helper.makeBar(2131886205). It then shows the bar through DataFactoryTwo.instance(). The comment says the Browse page reloads a new home for the new country while the main tabs exist. A hardcoded numeric ID is only valid for one particular build of the generated R class. Any resource addition or reordering can make it point at a different string, or at nothing. Nobody reading the call can tell which text is meant.

I'll import com.at.R and pass R.string.browse, which lets the compiler resolve the ID. That resource probably already exists, given the surrounding Browse context, but I still need to confirm it exists and holds the intended wording. The null checks on helper and bar stay as they are. Other files probably contain similar literals and are worth sweeping. A test should check that the shown bar's text matches the browse string.